After an upload succeeds, the uploading popup schedules an automatic cancel three seconds later. That pending cancel is never withdrawn. If a new upload starts, or the state changes to failed, before the delay runs out, the stale cancel still fires and closes the popup, which also stops the service in the middle of the new work. Only the latest success should trigger the auto-close.

Right now `transToSuccess` posts an anonymous Runnable to `App.getHandler()` that calls `cancel()` after 3000 ms. The comment notes that this runnable lives on the App handler, so dismissing the popup does not remove it. Because each post creates a fresh anonymous object, nothing can ever remove it. Repeated successes stack up several cancels, and a later `setProgress` cannot stop an earlier success's timer from killing the popup and the service. I'll turn the runnable into a single final field so it can be removed from the handler by identity.

`transToSuccess` will remove any pending copy before it posts, so only one timer exists at a time. `setProgress` will remove it at the top, so any progress update after a success cancels the countdown. That covers both a new upload and the failed path, where I also call the existing `removeRunnable()` before `transToFailed`. If the new progress reaches success again, the timer is simply re-armed.

I'm not doing the removal in dismiss, because the comment says the App-handler post is not removed by dismiss. A test should check two things. First, a success followed by a new `setProgress` call within three seconds does not invoke `cancel()`. Second, two successes in a row produce exactly one `cancel()`.